Web service calls throughout the app are made with bare numeric codes such as 606 and 609. Each code is passed twice per call: once to requestWebService and once to WebServiceUtils.getAuthorization. A reader can't tell which endpoint a number refers to. A typo in either spot, or changing one and not the other, quietly sends a mismatched request or authorization. Call sites should name the API they mean, readably and consistently, with no change in behaviour.

In ActivateNewPhoneActivity there are two calls. The SMS-based phone grant passes 606 to both mVolley.requestWebService and WebServiceUtils.getAuthorization. The phone modification step does the same with 609. Other activities and services follow the same pattern with 202, 402, 612–614, 616, 617 and more, and some even carry comments warning that the two copies must change together. The root problem is that the meaning lives only in the number. I want named constants in API_Type, nested under WebServiceParams, with names such as GRANT_PHONE_BY_SMS and MODIFY_PHONE. Each call site then refers to the API by name in both places.

I'll keep the existing signatures and not wrap the pair into a helper. That keeps the change mechanical and the behaviour identical. API_Type probably stays int-valued, or the two methods are adjusted to accept it. I still need to check how it is declared and confirm every constant maps to the exact number it replaces, because a wrong mapping would silently hit a different endpoint. Every other file that calls these methods with literals should move over at the same time, and each one needs the import. A test should confirm that each constant equals its former code, and that the request and authorization for a call receive the same value.